The null-to-empty string helper that model getters call is named `Strings`, which reads like a general string utility and easily gets confused with other classes of that name. Every model getter that guards a possibly-null field goes through it, including those in MangaContent, MangaList, OAuthToken and Shikimori. Give the helper a name that says it supplies defaults. Getter behaviour must not change: null fields still come back as empty strings.

Right now each string getter in MangaContent, such as getAnotherName, getAvgRating, getBookmarkType, getDescription, getEnName, getNewlateId, getNewlateTitle and getRusName, returns Strings.orEmpty on its field. That way Gson-populated fields that are missing from the JSON come back as "" and not null. The helper is fine. The problem is its name, which says nothing about its purpose and collides in spirit with the common Strings utility classes. I am renaming the class to StringDefaults and keeping the method name orEmpty, so each call site changes only its import and qualifier. Wrapping each getter in inline null checks would also work, but it scatters the same logic across dozens of getters. A static import would hide where the method comes from, so I am keeping it qualified.

The rename reaches every user of the old class: MangaList, MangaDetails, StartReading, Episode, Image, VideoLink, OAuthToken, Publisher, Shikimori and probably more. Javadoc comments that name Strings.orEmpty need updating too, or they will point at a class that no longer exists. I still need to check for leftover references in other packages and for any reflection or ProGuard rules that name the class. The compiler will catch missing imports. A test should confirm that a getter on an unset field returns "" and that a set value passes through unchanged.